When the card-model list on the custom model card selection screen reloads from the first page, the previously chosen card should always be cleared. It should not stay highlighted on a row that no longer holds it. Every reload should behave the same way, whether it comes from pull-to-refresh, clearing the search, or a new search, so a stale selection can never be confirmed. Loading more pages should keep the current selection.

Right now, pull-to-refresh, the clear-search click and the search handler each reset the selection themselves before calling getData. They set page to 1, clear data, set selectIndex to -1, push that to the adapter with setPosition and call notifyDataSetChanged. Because the reset is copied at each caller, any path that reloads from page 1 without repeating those three lines keeps an old selectIndex that now points at a different row or past the end of the list. There are probably such paths, and new ones can appear. I would rather not add one more copy. I'll move the reset into getData and guard it with page == 1, since a first-page request always means the old rows are gone. Then every caller gets it and drops its own copy.

The order stays as before: data is cleared, then the adapter is told there is no selection and notified, then the request goes out. Load-more calls run with page above 1, so they skip the reset and keep the user's choice. I should still check other callers of getData, in this screen and anything related, that rely on page being 1. A test should check that selectIndex is -1 and nothing is highlighted after refresh, after clearing the search and after a new search. It should also check that loading more pages leaves the selection unchanged.